When the magazine config answer from the server leaves out the dynamic guide word, subscribe and local configs, the sync does not finish. Settings that are stored after those configs, such as the multi-carousel switch flag, are never written, so the phone keeps old values until the server happens to send all three configs. A partial answer should still apply every field it does contain. Separately, one successful response currently runs several update steps twice and reports offline success twice. Each step should run once. A regression test should cover the partial-answer case.

Today `updateDynamicDesConfig` starts with a debug log that calls `getTempSwitch()` on `wordConfig`, `subscribeConfig` and `localConfig` without checking any of them for null. A response without those objects therefore throws inside the config handling. The handler in `MagazineConfigManager` is a chain of update calls, so probably everything after the dynamic config step is skipped. The multi-carousel flag in `key_multi_carouse_switch_flag` is the symptom I will test. Further down the same handler there is a second copy of the double-column, play-switch, offline-interval, unlock-count, ad, image-channel and pendant updates. That copy also repeats `saveOfflineRequestTimeForPreview` and the stack-file step, so `updateOfflineRequestInterval` reports success twice for one response.

I will make `updateDynamicDesConfig` handle each of the three configs being null on its own. A missing config just means there is nothing to apply for that part. Wrapping the caller in a try/catch would also keep the later steps running, but it would hide real failures and still drop any half-applied state. Making the response parser fill in default objects would invent values the server never sent. I will remove the duplicated block and keep only the slip and lock-detail double-column mix-array calls, which appear only there. The first run of the other steps, including the stack list cleanup, stays where it already is. Other callers of those getters should still get a look to see whether they make the same null assumption.

The test has to drive a real sync. I clear `offline_request_time_for_preview` in the default preferences of the storage context so the "already synced today" check does not skip the request. I also set `DEVICE_PROVISIONED` and `lock_screen_setup` and unregister those keys from the global settings manager, and put the user in `STATE_RUNNING_UNLOCKED`. Then I bind `MagazineService`, send a screen-on `updateSettings` bundle with operation 5300, find the scheduled `vivo.intent.action.SYNC_CONFIG` alarm and fire its PendingIntent. The local server answers `/balance/magazine/config.do` with only `multiCarouselFlag` set to "1".

The work runs off the main thread, so I poll up to 200 times. Each pass idles the main looper by a second and sleeps briefly, and the loop stops once the flag reads "1". The assertion is that the flag is stored. The storage context outlives the test, so the `finally` block stops the server and removes the sync mark again. That way no later test finds today's sync already recorded. The double-run fix is harder to observe this way, and this test does not pin it.